The process tutorial screen contract no longer matches what the screen has to show. Its methods take placeholder-like arguments (an id and a separate number, a title and a subtitle) and a getter nobody uses. It should describe the process icon and name, the durations, the description, a loading state and the help list, so the inspection process presenter can drive it directly.

Today ProcessTutorialView declares showProcessType with a title and subtitle, a getScreenName with no return value, and showProcessInfo taking isNew, an id and a number as Longs, plus a title. InspectionProcessPresenter does not use this view at all. It is built on InspectionProcessView and calls setTitle, setHeader with the process icon and name, setTimeState, showEmptyState, showFields and showMessage. I want the presenter to target ProcessTutorialView, so the interface has to carry what the presenter actually has. That means the header takes a nullable image URL and the name. The info method takes a not-ready flag, the maximum and average durations in seconds and the description. I drop getScreenName and add a progress method to pair with hideProgress, and I rename the showHelps parameter to helps.

In the presenter I switch the generic type and the import, then map each call to its new name. showEmptyState becomes hideProcessInformation, and showMessage becomes showToast, which probably comes from BaseView and still needs a check. Every implementer of ProcessTutorialView has to follow the new signatures. I should also confirm that the presenter passes minDuration and avgDuration in the order the new parameter names expect. A presenter test should pin down the onStart branch. showProcessInfo is called when there is an old process, either duration is above zero, or the description is non-empty. Otherwise hideProcessInformation is called.